The callback interface that the bottom selection dialog hands its choice to has an unclear name, PrioListenerca, which says nothing about its job. Callers across the app find it hard to read. Give it a name that describes the chosen-value callback, while every picker keeps behaving the same.

BottomChooseDialog declares a nested interface, PrioListenerca, with one method, refreshTimeUI. That method receives the three selected strings and their three positions. The dialog keeps a field of this type and takes one in its constructor. DialogUtils.createBottomSelectDialog takes one as a parameter. Every screen that opens the picker builds an anonymous instance of it, among them SelectMeetingRoomConditionsActivity's address picker, the meeting-room time pickers and the flea-street type and transaction pickers. The name is unclear and tells a reader nothing. So I'll rename it to OnChooseListener, which follows the Android On...Listener habit.

This is a pure rename. I'm keeping refreshTimeUI and its signature as they are, so no anonymous class body has to change, and renaming the method would widen the change for little gain. Every reference has to move together or the build breaks: the dialog's field and constructor, the DialogUtils parameter type, and every call site across the activities and ChangeWorkStationFragment. I'll search the project for any other PrioListenerca use. There is no runtime behaviour to pin down with a test. A clean compile and a quick check that one picker still returns its selection should be enough.